The settings screen has a section called "Timing", built in AccessibilitySection and placed between Advanced and Recording. It shows the master and headphone delay ("auto" when the value is -1) and the jog sensitivity as grey hint lines. The same text block also shows up between the end-of-track rows in SettingsSections. These read-only lines repeat values the user already sets elsewhere, and they sit in the slot meant for Accessibility. Remove the timing readout everywhere, so the screen shows only real, adjustable settings and leaves out the Accessibility section, which has no rows.

Right now AccessibilitySection calls section with kind 14 and the title "Timing". Its body is statsSection, which reads SettingsStore and draws three hint-coloured text lines in size 11: master delay and headphone delay, both going through delayText (which gives "auto" for negative values or a formatted resource string otherwise), and jogSensitivity formatted to two decimals. statsSection registers a ValueLambda with mode 1 so it can restart. SettingsSections calls it a second time through the SettingsWidgets alias, right after the end-of-track SelectionList, and hands the store straight in.

The cause is that a plain readout got pushed into section slot 14, which ScreenRenderer treats as Accessibility. I could rename the section or move the readout somewhere else. I'd rather remove it. Nothing in it can be edited, and nothing in the tree belongs to Accessibility, so the honest result is a section that composes nothing. I'll keep AccessibilitySection as an empty public method with a doc comment that says why, because ScreenRenderer's kind list probably still points to it. categoryContent will stop calling it. The other sections keep their order, so Recording now comes straight after Advanced.

Once statsSection is gone, delayText has no callers and goes too. ValueLambda's case 1 is the only way the restart lambda reaches statsSection, so that case goes, and the class comment changes from three pieces to two: mode 0 for the dialog title, and any other mode for historyList. I need to check that historyList builds its ValueLambda with a mode other than 0 and 1. If it uses 1, it used to be caught by case 1 and would now fall to default, which is the right place for it, but the casts need a look. The SettingsStore import in ValueLambda can go. The call in SettingsSections goes along with its comment, and the doc comments on SettingsWidgets and SettingsSwitch should stop listing statsSection. The file header in SettingsContent should mention ValueLambda only for historyList, stop counting the sections as fifteen, and stop naming the delay controls.

I still need to check whether the master and headphone delay figures are edited or shown anywhere else. If not, the users lose a way to see them. That seems fine, because the output controls are still there. The resource behind delayText may be left with no users, and that's worth a look as well.

Tests should check that categoryContent no longer shows a "Timing" title or any "Master delay", "Headphone delay" or "Jog sensitivity" text. They should check that the end-of-track group in SettingsSections has no text between its rows. They should check that the remaining sections keep their order. They should check that a historyList restart through ValueLambda still redraws the list, and that mode 0 still draws the dialog title.